The engine tests check object and sprite status with bare integers such as 20 and 100. That makes the assertions hard to read, and they silently go stale if the status codes ever change. They should compare against the engine's own named status values, so it is clear which state each test expects.

In ObjectTest, the step-counting test disables an object, steps the run, and asserts that its sprite's status is 20. Later it removes the object and asserts 100. Those numbers only mean "inactive" and "removed" if you already know the engine's encoding. The tests are really saying "the sprite went inactive" and "the sprite is marked for removal", so they should say that. The engine's Constant class exposes names for these states, STATUS_OBJECT_INACTIVE and STATUS_OBJECT_REMOVE. I import com.valrivo.enginex.Constant and use those names instead of the literals.

The same literals are scattered across the other tests: 10 for active, 20 for inactive, 100 for removed. They show up in assertions and also in GameTest's loop conditions that wait for a ball to be removed. The startup dump in StartGame compares against 123456789 for the game view, which should become Constant.VIEW_GAME. I'll replace all of these in one sweep so no mix of styles remains. The expected values stay the same, so the tests should pass exactly as before.